The live sports detail view models (betting, news, commentary) still get their API through the old network service locator, which is being replaced. Move them onto the shared locator that caches one Retrofit service per interface against the configured API host. That way all detail tabs share one client and one configuration.

Right now LiveSportsBetViewModel builds bettingApi by calling ServiceLocator.getInstance().createService(LiveSportsApi::class.java) from the network package and casts the result to LiveSportsApi. The news and commentary view models do the same. I want all three to use the locator in the fh package. That locator exposes a generic create(Class<T>) and caches services in a ConcurrentHashMap, so every tab gets the same LiveSportsApi instance built on a single OkHttpClient and the AppConfig API host. The fix is to change the import and rename the call to create. The `as LiveSportsApi` cast is redundant now that create is typed, but it does no harm, so I leave it.

The other detail view models need the same switch. While I'm in the commentary view model, I'll also tighten its result type from List<Any> to List<ApiMatchCommentaryItem>. Anything still calling the old createService probably needs a look too. A test should check that create returns the same instance when called twice for LiveSportsApi, and that getAdvertisers still fills result.